When someone gives a gift from the gift panel in a live room, the gift never reaches the room as its gift line, so nobody else in the room sees it. A gift given from the panel should go out to the room with the chosen receiver, gift, count and check result.

LiveActivity already acts as the host for the gift panel's callbacks, for example onGiftPanelHidden, which simply calls hideGiftPanel. But nothing carries a completed gift from the panel to the room's gift line. The panel probably needs a new callback, onGiftGiven, that passes the receiver id and name (both nullable), the GiftInfo, the count and the CheckResult. I have to add it to that listener interface and call it from the panel, and I still need to check where the panel calls its host. In the activity I hand the gift to LiveGiftViewModel.sendGift, along with result.appendGiftMsg, so that the view model decides what goes on the line.

I get the view model through viewModels() inside the method instead of holding a new field. That should give the same activity-scoped instance, because the ViewModelStore is shared. A null receiver has to go through unchanged. A test should confirm that one panel gift leads to exactly one sendGift call with the same receiver, gift, count and appendGiftMsg.